The serial descriptor for `Rejection` claims the value is a plain string, but it is really a JSON object with an optional "require" array of `Require` objects. Tooling and formats that rely on the descriptor get the wrong shape. The descriptor should describe the real structure.

`RejectionSerializer` reports its descriptor as a `PrimitiveSerialDescriptor` named "Rejection" of kind STRING. Its own doc comment says it accepts only an object whose keys are all "require", each holding an array of objects. So the descriptor disagrees with what is actually encoded and decoded. Anything that inspects the descriptor, such as schema generation or a format that branches on kind, probably treats a Rejection as a string and gets it wrong.

I'll build a class descriptor named "Rejection" with one element, "require". Its type is `ListSerializer(Require.serializer()).nullable.descriptor`, and I'll mark it `isOptional = true` because the key may be absent. The `deserialize` and `serialize` logic stays as it is, since only the metadata is wrong. The `PrimitiveKind` and `PrimitiveSerialDescriptor` imports go away, and `nullable` and `buildClassSerialDescriptor` come in. A test should check that the descriptor's kind is CLASS, that its single element name is "require", that the element is optional and nullable, and that round-tripping a Rejection still works.